Every request class hard-codes its command code as a cast hex literal with a comment giving the decimal value, as BARequestAV_MEETING does with 0x261. The codes should live in one shared, named place, so each request's code is readable and easy to check and change.

Right now BARequestAV_MEETING.createCmd calls setCmdCode((short) 0x261) under a comment saying 0x261 is 609. The same pattern repeats across the request classes: ACK, GET, GGI, FUP, SSB and the rest each carry their own literal plus a decimal note. Nothing ties a number to a name, so a typo or a clash between two requests goes unnoticed. I'll reference a named constant, CMD_AV_MEETING, from the shared BACmdCode class in the utilites package and import it. The decimal note then has no purpose, so it goes. The rest of that comment, about the five parameters being set in a fixed order, stays.

I'm not adding per-class static fields, because that would keep the codes scattered. BACmdCode has to define every constant the request classes use. Each one must be a short, or setCmdCode will need a cast, and I still need to confirm the type. A test should check that each request still emits its old code, for example 0x261 for AV_MEETING and 0x263 for CGC, and that no two constants share a value.